Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in retry counts and in whether they idle once more before the final assertion. One shared helper would keep the tests consistent and easier to maintain.

In ForgotPasswordTest, waitFor repeats 500 times. Each round idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 10 ms. When the retries run out, it asserts the condition without idling once more. ProfileTest has the same 500-try copy. BindPhoneTest and LoginTest use 2000 tries, and only LoginTest idles one last time before asserting. I am moving one version into the TestBackend object, since every one of these tests already uses it. The shared version takes a tries count that defaults to 500 and always does the final idle before assertTrue, so callers gain that last chance to see posted work settle.

For ForgotPasswordTest, I import TestBackend.waitFor and delete the local copy. That keeps the 500-try default, and the call sites stay unchanged. ProfileTest gets the same treatment. BindPhoneTest and LoginTest keep a thin local wrapper that passes 2000. After that, imports of Looper, shadowOf and assertTrue in these files may be unused, so each file still needs a look for leftovers. No new test is needed beyond the existing suites, which should still pass.